This screen has fallen out of step with the rest of the app. It derives its request hash through a different helper than the other screens, and its cart badge count comes from a different source than the list the cart screen shows for the same firm. The hash should match the other screens, and the badge should match the cart.

Right now the activity builds its hash key by passing the secret_key string plus the stored reg_id to HashUtils.hash. Every other activity I am touching, including the new MainActivity, uses HashUtils.md5 for the same input. I am switching this one to md5 as well, so all screens derive the key through one helper. The NoSuchAlgorithmException handling stays as it is. The cart badge count is currently taken from the size of cartDao().getCartItems(firmName). MyCartActivity, though, will fill its list from medicineDao().findByFirmName. If I kept the cart DAO here, the badge could disagree with what the cart screen lists, so I am counting the same findByFirmName query instead.

The count sits inside a try block whose catch only calls e.getMessage(). If MainActivity.database has not been built yet, or the query fails, the badge text is simply left unset. That behaviour does not change. Whether anything else still uses cartDao needs a look. A test should check that for a given firm, the badge number equals the number of rows MyCartActivity shows. It should also check that the hash key here matches the one MainActivity computes for the same reg_id.